The kline screens construct chart data from single-letter chart library classes such as `j` and `a` in `cn.limc.androidcharts.c`. These names say nothing about what they hold, which makes the parsing and moving-average code hard to read and maintain. We want the kline data listener, and its sibling listeners and activities, to use the library's descriptive entity and event types, with no change in how candles or volume bars appear.

This listener parses each kline JSON object into open, high, low and close (fields k, g, d, s) plus a time. It builds one candle from `j(open, high, low, close, timestamp)` and one volume stick from `a(l, 0, timestamp, colour)`. The colour is `positiveColor` when open is below close, `negativeColor` when it is above, and gray when they are equal. I am switching to the library's readable names: `OHLCEntity` for candles and `ColoredStickEntity` for volume sticks. The constructor arguments and their order stay the same, so the data and the colour rule do not change. I am not restructuring anything here. The rename is the whole job, and mixing in logic changes would make it harder to confirm that behaviour is preserved.

The activities have to move together with this. `KLineHorBFActivity` declares `candleData` and `volumeData` as `List<f>`, and that becomes `List<IStickEntity>`. Its moving-average helpers change from `b` and the `b()`, `b_()` and `e()` accessors to `DateValueEntity`, `getHigh()`, `getDate()` and `getClose()`. The gesture listener type changes too. The other kline listeners, `KLineDataResponseListener` and `KLineDataCallback`, get the same treatment. It still needs checking that the mapping of `b()` to `getHigh()` is correct. A test should feed one JSON point each for rising, falling and flat prices. It should assert the candle values, the volume value and base, and each of the three colours.